The hospital main screen sets the selected tab's text style with a bare number, 1, so a reader has to know Android's typeface constants to see that it means bold. The call should say plainly that selected tabs are bold, with the same look as now.

In the setup of HospitalMainActivity, the PagerSlidingTabStrip gets setSelectedTypefaceStyle(1, false). The 1 matches Android's Typeface.BOLD, but nothing at the call says so. Anyone reading or changing the tab styling has to look up what 1 means. A wrong number would also pass unnoticed. I'll pass Typeface.BOLD and add the android.graphics.Typeface import next to the existing graphics imports. That is the platform's own name for this value, and the strip probably passes the style straight through to Typeface. A local constant or a comment would also explain the number, but both are weaker. A comment can drift out of date, and a new constant would only copy the platform's one.

The second argument, false, stays as it is. I don't know what it controls, and this change is not about it. BOLD equals 1, so what the app does does not change: selected tabs still render bold. A unit test adds little here. A quick look at the selected tab on screen is enough to confirm it still shows bold.